The summary histogram screen refers to the charting and date-time libraries through short, opaque names (a chart type called `a_2`, an entry type `y2.c_2`, methods like `q0`, `s`, `n`, `o` and `m`) rather than the libraries' public classes and methods. Nobody can tell from reading it what the chart is or what each call does, and it does not line up with the published APIs. The histogram should use the libraries' normal public names while keeping its current behaviour: stacked company/private distance bars in kilometres, colours in that order, no value labels, and day or hour axis labels.

Today the holder's constructor finds the chart view and casts it to a type named `a_2`, then styles it once. On bind, the histogram rows become entries of type `y2.c_2`. Each entry takes a running index `j` and a two-element float array: non-private metres and private metres, each cast to float and divided by 1000. Those entries go into a `BarDataSet` held as a `y2.f_2`. Two colours are applied through `q0`, and the set is wrapped in a `y2.a_2` whose `s(false)` call turns off value drawing. The label format is chosen by `Hours.n(StartTime, StopTime).o(Hours.m(24))`, which picks "d" or "H". None of these names say what they do, so I have to work out each one from how it is used.

The fix is to name each thing the way the libraries publish it. The chart becomes `BarLineChartBase` and the entries become `BarEntry`. The data set is declared as `DataSet<BarEntry>`, though it is still built as a `BarDataSet`, and its colours are set with `setColors`. The data becomes `BarData`, with `setDrawValues(false)`. On the Joda side I read the period check as `Hours.hoursBetween(...).isGreaterThan(Hours.hours(24))`. That comparison is strict, so a period of exactly 24 hours still gets hour labels. This fits the comment, which says periods longer than a day are labelled by day, so I keep it as it is.

The sibling chart fragments are moving the same way, and they spell the types out fully qualified, such as `com.github.mikephil.charting.data.BarEntry`. I'll follow that here rather than adding imports, so the files stay alike. I considered typing the field as the concrete bar chart class. I'll keep the broader `BarLineChartBase` instead, because `setData` and the styling helper probably only need the base type, and the cast is done once per holder anyway. I also keep the untyped `dataSets` list that is passed to `BarData`, as it is now. Tightening its generics is a separate cleanup.

A few things must stay exactly as they are. The float cast must come before the divide by 1000, so 2500 m still gives 2.5 rather than 2. The colour order must stay company first and private second, matching the order of the two stacked values. `j` must keep tracking `i`, so each bar lines up with its label. An empty histogram just produces empty lists, and nothing about that changes. It is probably also worth checking other callers of the styling helper and other fragments that still use the short names.

A test should bind a `SummaryRow` whose histogram has a row of 2500 m non-private and 750 m private distance. It should check the following:
- that row's entry holds 2.5 and 0.75 at x = 0
- the data set's colours are the company colour followed by the private colour
- value drawing is off
- a period just over 24 hours gives day labels, and one of exactly 24 hours gives hour labels